The message list screen still uses Java-style setter calls to configure its RecyclerView and pull-to-refresh spinner, unlike the idiomatic Kotlin elsewhere. Rewrite these calls as Kotlin property assignments so the screen reads consistently, with no change in behaviour.

Right now the screen calls list.setAdapter with a ConcatAdapter that puts tagsAdapter ahead of itemsAdapter, then list.setLayoutManager with a LinearLayoutManager built from this.context. When a new paged flow arrives, it calls refresh.setRefreshing(false). These are plain Java setters that Kotlin exposes as synthetic properties. The explicit setter style adds nesting and noise, and the `this.` qualifier on context is redundant. Nothing is broken here. This is purely about idiom.

I'm switching to list.adapter, list.layoutManager and refresh.isRefreshing. Each compiles to the same setter call, so behaviour is identical. The adapter order stays the same, tags first then items, and so does the default Config. For the boolean, Kotlin names the property isRefreshing, not refreshing, which is easy to get wrong. No other code is touched. No new test is needed. The existing checks are enough: the list still shows the tags row above the messages, and the spinner stops when data lands.